When field lists for the same group are registered from more than one thread at once, some registered fields can silently vanish from the group map. Concurrent registration should always end with every contributed field present under its group.

Right now the registration path reads the existing list for a group from sGroupsMap, builds a new ArrayList that joins the old entries with the incoming ones, and only then enters the synchronized (AnnotateFieldCollector.class) block to put the result back. The read and the merge sit outside the lock, so two threads that register the same group at the same moment can both see the same listOld (or both see null), each build its own merged copy, and the second put overwrites the first. One thread's fields are lost. It is a classic check-then-act race: the lock guards only the write, not the decision that the write relies on.

I'll move the get and the merge inside the existing synchronized block, so lookup, merge and put happen as one step under the class lock. That is the smallest fix and keeps the copy-on-write shape, where each put stores a fresh list and old lists are never mutated. The cast stays outside because it touches no shared state. Other code that reads sGroupsMap still needs a look to confirm it either uses the same lock or can tolerate seeing a replaced list. A test should have many threads register distinct fields for one group at once, then assert the final list holds all of them.